In the contacts screen, picking the delete option (menu case 2) for a contact does not delete it. It posts the same apply-contact task as another action. Choosing delete should remove that contact. The adapter and view holder also carry an unclear "2" suffix and should get clearer names.

Right now the context-menu handler in NewContactActivity posts an ApplyContactTask to the handler for case 2, the delete entry, so the delete choice runs the wrong action. I'll add a small Runnable, DeleteContactTask, alongside the activity. It keeps the activity and the Contact and calls activity.deleteContact with contact.getContactId(). Case 2 will post that task instead of ApplyContactTask. This matches the existing pattern of posting a task through the handler and doesn't add inline logic to the switch. I still need to confirm that deleteContact exists on the activity, is reachable from the package, and takes the id type that getContactId returns.

While I'm here I'll rename ContactListAdapter2 to NewContactListAdapter and ContactViewHolder2 to NewContactViewHolder. Every user has to follow: the field and constructor in this activity, NumberChoiceCallback, ContactCallClickListener, the holder declaration, construction and cast in getView, and the Contact doc comment. I'll also drop an unused Contact allocation and two redundant String casts. A test should check that choosing delete passes that contact's id to deleteContact and does not trigger the apply action.